The entity classes mark their JSON field names with an annotation whose name, d.i.d.y.c_2, is unclear and tells a reader nothing. Switch them to the standard Gson field-name annotation, so the JSON mapping is readable and plainly tied to Gson. Every JSON key must stay exactly as it is.

Right now UserIdResponse marks its data field, and the shortUserId and userId fields of the nested UserIdData, with the fully qualified d.i.d.y.c_2. Each use carries the wire name as a string. That name says nothing about what it does. Across the entity classes, the Gson field-name annotation is probably what is meant, so I'll use com.google.gson.annotations.SerializedName everywhere and keep every string argument unchanged. The comment noting that userId really holds the whole data object stays too.

In this file the old annotation is written out in full at each use. So I add one import and write the short name at each field. Files that imported c_2 directly, such as RankingItem and RoomDetail, get their import swapped and each @c_2 changed to @SerializedName. The same change runs through BaseResponse, StatusResponse and the other response classes. I still need to check that no remaining file refers to d.i.d.y.c_2, and that Gson's annotations are on the build path.

A test should parse a sample response and confirm that getData returns the short and full ids under the same keys as before.